A customer's notes can't be listed newest-first. The notes view is meant to show every note, each with its time, its text and how many tapes it has. Without a fixed order the latest note can land anywhere, so a user scanning for their most recent note may not find it at the top.

ContactUtil already holds a shared comparator, FROM_CONTACT_ORDER, which compares String.valueOf of each contact's sort key. There is nothing yet for CustomerNoteJson. The new customer/note/list call returns notes in whatever order the server sends, and the note adapter shows them as given. I'll add a comparator beside the contact one so the list screen can sort before it hands the list to the adapter. createTime is a "yyyy-MM-dd HH:mm:ss" string, and in that fixed-width, zero-padded form text order is time order. So I compare the strings directly, with b against a to get latest first, rather than parsing dates.

Using String.valueOf keeps a null createTime from throwing; it sorts as the text "null". Any time in a different format would sort wrongly, which is worth checking against real server data. A test should show that two notes on the same day come out newest first, and that a note with a null time doesn't crash the sort.